The route preview zoom screen no longer fits the reworked map screen, option menu and route preview view model APIs, which other screens are moving to in the same sweep. It needs to work against those APIs so the module builds again. Its behaviour must stay the same: the camera follows the preview position at the chosen zoom level, camera mode is unset, auto zoom is always off, and the single zoom menu item still shows on the right.

Right now the screen builds a private camera stream by combining the view model's getter-style live data for current zoom level, maximum level and preview position. It maps them into a ZoomableMapScreen.CameraState with cameraMode null and autoZoom false, and hands that to the base through an overridden getCameraStates(). The zoom menu is built by passing the OptionMenuItem straight to OptionMenuSelection. The sibling screens now wrap their items in an array for OptionMenuSelection and read view model properties such as route instead of getters. So the base and view model have probably moved the same way, and this file still uses the old shapes.

The least disruptive fix keeps the combineLatest3 logic exactly as it is. I'll switch to the view model's property accessors, where the preview position is now exposed as centerPosition. The result becomes ZoomableMapScreen.Camera, with mode, zoomLevel and zoomSteps in place of the old field names, and the stream is exposed as an overriding camera property, so the separate getter override goes away. onResume keeps calling showPreviewIndicator and showRightMenu(zoomButtons, false). A test should confirm that camera emissions carry the preview position and zoom values unchanged, with mode null and autoZoom false.